A stray key press before a barcode scan corrupts the scan. If someone presses a single key, then scans, the stray character ends up at the front of the barcode, so the code is not recognised. Short input that ends with a pause should be discarded so the next scan starts clean.

In performScanSuccess, a result of 7 or more characters is delivered whole. Anything shorter is appended to editString, and mStringBufferResult is deliberately kept so later keys extend it. The comment's example describes this: "12345" stays buffered, and two more digits make "1234567". That is the bug. A lone "5" followed by a pause, probably the point where performScanSuccess fires, stays in mStringBufferResult. The scanner's "6900000000028" then arrives as "56900000000028".

The smallest fix is to empty mStringBufferResult with setLength(0) in the short branch. That drops the fragment, and a real scan still arrives as one burst of at least 7 characters. I leave the editString += result line alone and update the comment to match. The trade-off is that a slow typist's partial input no longer accumulates across pauses, which I accept. The test should press KEYCODE_5 and idle the main looper for 200 ms so the pause handling probably runs. It then scans "6900000000028" and checks that the right item is matched.